The geofence transition service is full of bare numbers whose meaning only shows in nearby comments, if at all. Transition types are compared against 1 and 2, the notification priority is set to 1, shared preferences are opened with mode 0, and a system service lookup carries a cast it does not need. This makes the enter/exit logic hard to read and easy to break when someone edits it. I'd like the service to use the platform's named values so the intent is obvious, with enter, exit, notification and preference behaviour staying exactly as it is today.

Right now `GeofenceTransitionsIntentService` decides everything from a raw integer. `onHandleIntent` returns early unless `getGeofenceTransition()` is 1 or 2. It passes "1" to `GeoLocationUpdateAsyncTask` when the transition is 2 and "0" otherwise. The check that decides whether to act on a transition compares against 1 and 2 several times: it skips an enter when the stored geofence already says it is inside, skips an exit when it says it is outside, and lets a non-exit through even when the current Wi-Fi SSID matches the saved one. The task's notification text picks farewell strings when `mType == 2` and welcome strings otherwise. The reader is expected to remember that 1 means enter and 2 means exit. Comments help in two places, but most of the comparisons have none.

The problem is not a wrong result. Every one of these literals equals a named constant in the libraries the file already relies on. `Geofence.GEOFENCE_TRANSITION_ENTER` is 1 and `GEOFENCE_TRANSITION_EXIT` is 2. `NotificationCompat.PRIORITY_HIGH` is 1. `Context.MODE_PRIVATE` is 0. So I can swap each literal for its constant and the compiled behaviour stays the same. That is the property I most want to keep. The `(NotificationManager)` cast on `getSystemService(NotificationManager.class)` is also redundant, because the class-typed overload already returns the right type. The call sits inside the channel-creation block, which probably runs only on API levels where that overload exists, so dropping the cast is safe.

I could introduce project-local constants for enter and exit, but that would copy the Play Services definitions and could drift from them. Using the library constants directly ties the comparisons to the values that `GeofencingEvent` actually reports. The same reasoning applies to the activity that registers the geofences. It should use `GeofencingRequest.INITIAL_TRIGGER_EXIT` instead of 2, `Geofence.NEVER_EXPIRE` instead of -1L, `Priority.PRIORITY_HIGH_ACCURACY` instead of 100, and `MODE_PRIVATE` for its preferences. That keeps both sides consistent.

One thing needs a look before I write `Geofence.` in this service: the imports. The `geofence` object used in the filtering method has `getGeofenceIn()` and `getWiFiSSID()`, so it is a project type, not the Play Services interface. I need to confirm that no project class named `Geofence` clashes with the import. If one does, the constants must be qualified. `NotificationCompat` is already used here for `BigTextStyle`, so referring to its priority constant adds no new dependency. The existing comments still read correctly afterward: "Only enter (1) and exit (2)" and the `mType` note remain accurate.

The redundant condition in the filter method, the second enter/exit guard after the in/out checks, could be cleaned up as well. I am leaving the control flow alone so this stays a pure readability change and each comparison maps one-to-one. The `3` transition mask in the activity has no single named constant. It would need an OR of the two transition flags, so it stays a literal with its comment for now.

A test should pin down behaviour, not names. For an enter event the update call should receive "0", and for an exit it should receive "1". An enter should be ignored when the stored state is already inside, and an exit ignored when it is already outside. An exit on the saved SSID should be suppressed. A task built with the exit type should produce the farewell title and message, and the enter type the welcome ones. Any transition value other than enter or exit, such as dwell, should return without side effects.